Blank checks across the app go through an opaque helper, `D8.i_2.K0`. Its name says nothing about what it does, so readers have to guess what it accepts. The guards that reject empty labels, errors, queries and paths should read plainly as "is this string blank". What they reject must not change.

In `ControlLambda`, the label that `((s_2) this.receiver).j(comp, zero)` returns is passed to `i_2.K0`. If that returns true, composition stops with IllegalStateException "Label must not be blank". The exception text, and the comment beside the call, show the helper acts as a blank test. The same helper guards error and message handling in many view-model coroutines, in the search query and in the cover path. An unclear name at each of these sites makes the rule hard to check. I'll call `kotlin.text.StringsKt.isBlank` directly instead of renaming the helper, so the meaning is the standard one. I'll also drop the now-unused `D8.i_2` import.

The risk is behaviour drift. I still need to confirm that `K0` matches `isBlank` exactly, including for whitespace-only strings. `SubtaskViewModel` already checks for null before the call, but elsewhere arguments such as `requestError` or `userState.getValue()` could be null and need a look. `FetchCoverEffect` still refers to "the K0 check" in a comment, so that comment needs updating. A test should pin down that empty and whitespace-only labels throw and a non-blank label passes.